Our routing classes, UpgradeRouting among them, extend a Moviper base class that is referenced as `a_2`, and the contracts use names like `u6.b_2` and `t6.b_2`. Nobody can tell what these types are. They should point at the library's real, readable routing, presenter and contract types, so the navigation code is understandable and maintainable.

UpgradeRouting currently extends `a_2<Activity>` imported from `com.mateuszkoslacz.moviper.base.routing` and implements UpgradeContract.Routing. The routing body depends on what that base provides, probably `relatedContext` and the attach/detach lifecycle. The opaque name hides that contract. The fix is to point the import and superclass at `BaseRxRouting<Activity>` in the same package. The class body keeps its behaviour, including handling `relatedContext` being null.

I will not add a local typealias. It would keep the indirection and leave every other module still pointing at a cryptic name. The same rename has to reach the other routings (TierDetails, VoucherList, Loyalty, QR, ADLogin, Search, Shop, Splash). UpgradePresenter needs it too, moving to BaseRxPresenter. The contracts' View, Routing and Interactor supertypes move to ViperView, ViperRxRouting and ViperRxInteractor, and the Routing attach parameter moves to ContextHolder. A compile of the whole app is the main check. A test should confirm that routes such as the ADLogin or consent navigation do nothing when no activity is attached.